The random widget's receive handler matches intent actions against hard-coded strings ("arg_click", "arg_update"). Those strings must stay in sync with whatever code sends the broadcasts, and a typo on either side makes a tap or refresh silently do nothing. The action names should come from one shared definition.

Right now handleRandomOnReceive switches on intent.action with two string literals. "arg_click" picks a random entry from PersistentCache and opens its sharedUrl in Deezer. "arg_update" asks AppWidgetManager for the widget ids of providerClass and calls provider.onUpdate. The pending intents that fire these actions are built somewhere else, probably in RandomWidgetProvider. Keeping the literal in two places is how they drift apart. I'll refer to named constants on RandomWidgetProvider, the same way the rest of this cleanup uses CatcherActivity.ARG_ENTRY and SettingsActivity.ARG_PAGE.

Putting the constants on RandomWidgetProvider keeps them with the class that owns the widget. A separate constants file would split them from the code that uses them. The values have to stay exactly "arg_click" and "arg_update", because pending intents already created for placed widgets still carry those action strings. Every place that sets the action on an intent needs to use the constants too, and I still need to check where that happens. A test should check that a broadcast with each constant still sends the receiver down the click branch or the update branch.